The start-screen test helpers only read text from the main window, so a Compose test cannot see what an open dialog shows. There is also no shared way to reach the settings screen from home. A settings test needs to check dialog contents and open settings from the start.

Today `texts` collects strings by starting from `onRoot(rule, false)` and walking only that one semantics tree. A Compose dialog lives in its own window with its own root, so anything a dialog shows never reaches the list. With more than one root present, `onRoot` is probably ambiguous anyway. I'll instead fetch every node matching `isRoot()` with `onAllNodes` and walk each root in turn. That keeps one flat list covering both the screen and any open dialog, so the existing `contains` checks keep working unchanged.

The new settings test also has to open settings from home, even right after an activity recreate. The settings gear on home has no label, so I'll match it as the one clickable node without a Text property, then click it and wait for idle. That matcher assumes home has no other text-less clickable, which still needs a look. If home ever gains another one, the lookup fails loudly rather than clicking the wrong thing. Tests should show dialog text appearing in `texts` and settings opening again after recreate.